The home-feed card data classes no longer match the current TextAndTypeCard contract, which now exposes title, subtitle, index, size and selection through methods rather than overridable properties. QuickActionCarouselData must conform again so the module builds and the card still reports its header, order and positions correctly.

Right now QuickActionCarouselData overrides order, uniqueId, verticalPosition and horizontalPosition as properties from TextAndTypeCard, and supplies titleList and subtitleList as overriding getters. The interface has probably moved to a method-based shape, so those property overrides no longer have anything to override. The class already implements setSize, which stores into horizontalPosition, and setSelectedIndex, which writes verticalPosition. Those stay as they are. I drop the override modifiers from the constructor properties and keep them as plain data-class fields so equals, hashCode and copy behave the same. I turn the title and subtitle getters into getTitleList returning header and getSubtitleList returning null. I add getIndex returning order.

The sibling card classes need the same treatment, and each picks its own title and size values. Other callers that read titleList or order through the interface probably need a look. A test should check that getIndex equals order, getTitleList returns header, setSize sets horizontalPosition, and the selected index reads and writes verticalPosition.